The manage-articles list misbehaves once a search filter has been used. Pages that load while a search is active are lost when the search is cleared, and refreshing can leave old entries in the full list. Recycled rows also show stale values: the extra-tag count can carry over from an earlier article, and the reactions count stays visible on articles that have no reactions. The list should always reflect exactly what has been loaded, for both filtered and unfiltered views.

Until a search runs, filteredList and responseList are the same object, so clearData and addUpdatedData work on both at once. The search code then assigns a new list, filteredListAlph, to filteredList. From that point clearData empties only the filtered list, and addUpdatedData appends only to it. Pages fetched during a search never reach responseList, so clearing the search loses them. A refresh also leaves stale items in responseList, and they come back later. The comment next to that assignment even notes that the two methods stop touching responseList.

I don't want to change the filtering itself. Instead, I keep both lists in sync. clearData also clears responseList; when the two are one object, that just clears an empty list again. addUpdatedData adds to this.responseList only when filteredList is a different object, so items aren't added twice while no filter is active. I'll update both doc comments and the comment by the search code to match. The appended page isn't run through the current query, so it still needs a look whether new items should show while a filter is active.

In the bind code, count is probably kept outside the branch, so a row with exactly one experience keeps the number from an earlier bind. Resetting it to 0 when experiences is non-empty fixes that. The branch for articles without reactions hides reactionsRecycler but not reactionsCount, so I'll hide both.

Tests should cover these cases. Filtering, loading another page, then clearing the search should show every loaded item. clearData followed by addUpdatedData should leave no old entries. A recycled row with a single experience should show no stale extra count. A row without reactions should hide its count.